The cached-events export code carries some clutter: a redundant import of something Kotlin already provides, a hard-coded events folder name that repeats a value the class already holds, and clumsy string and write statements. Please tidy it so it reads cleanly and stays consistent with the rest of the class, without changing what the export produces.

The export routine looks up the cached events folder under context.filesDir by comparing each entry name with the literal "events". It builds the zip name by concatenating "ExportedEvents", "_", a random UUID and ".zip". It writes the checksum file by storing the reversed Base64 text in a temporary variable before writing its bytes. None of this is wrong, but the literal folder name can drift from the class's own folder-name value, eventsFolderName. I still need to confirm that it holds exactly "events" so the lookup matches the same directory. The explicit import of kotlin.text.Charsets is unnecessary because that package is imported by default.

I'll compare against eventsFolderName and drop the import. I'll use a string template that yields the same ExportedEvents_<uuid>.zip name, and inline the reversed-then-write call. The comment about reversal stays in place, since readers depend on that format. No callers are affected. A test should pin down three things: the exported file name matches ExportedEvents_ followed by a UUID and .zip, the checksum entry still holds the reversed Base64 text, and the cached events folder is still found.